After a download has finished, choosing 重新下载 from the row's menu should fetch the file again from the start. This matters most when the user has deleted the downloaded file. Today the row may stay 完成 or the file may not come back whole.

Today the 重新下载 menu entry, case 1 in ScreenshotClickListener, calls Aria's reStart() on the entity. I don't trust that to re-fetch a finished task from byte zero. Once the local file is gone, there is probably nothing useful for a restart to continue from. I would rather make the intent explicit. I delete whatever sits at entity.getFilePath(), which needs a java.io.File import, and then call resume(true). The flag probably forces Aria to start the task again, so the download has to begin from nothing. If the file is already missing, the delete just returns false, which is harmless.

The test extends the finished-download scenario. There is a timing catch: Aria's finished loader only ends the URL's threads on its last tick, within a second. So the test sleeps 1.5 s first, then deletes the file and picks 重新下载. It then waits for the status to leave 完成 and come back to it. Finally it checks the file is the full 300_000 bytes before the existing delete step runs.